The curriculum social row binding still refers to its views and its model by the old names. Its views are now identified as title, count, label and icon. The model exposes getTitle, getSubtitle, getMessage and getVisible instead of getText, getSecondText, getWowText and isWowVisible. As a result, the binding no longer lines up with the layout or the model. It needs to fill the same three texts and show or hide the same image under the new names, so the row renders as before and the project builds.

The binding's constructor clears the tags on four view fields after mapBindings has used them to find the views. executeBindings reads the model's text, second text, wow text and wow-visible flag. It then pushes the three strings into their text views through TextViewBindingAdapter.setText and sets the image's visibility from the flag, using GONE so a hidden image takes no space. With a null model, every text is set to null and the flag stays false, so the image is hidden. The views and the model accessors have probably been renamed elsewhere, which would be why this class no longer matches. Sibling bindings such as the score and profile ones are being brought in line the same way.

I'll rename only what has to follow. The fields become title, count, label and icon. The model calls become getTitle, getSubtitle, getMessage and getVisible. I'll keep the internal locals (modelText, modelSecondText, modelWowText, modelWowVisible), the dirty-flag masks and the null-model path as they are, so the behaviour does not shift. The pairing matters: title takes the title, count takes the subtitle, label takes the message, and icon follows the visible flag. Renaming the locals as well would only add noise.

I still need to check that the layout ids and the base class fields really are title, count, label and icon. I also need to check that the model's boolean getter is getVisible and not isVisible. A test should bind a populated model and assert each view's text and the icon's VISIBLE state. It should then bind a false flag and a null model, and check for GONE and cleared texts.